The read-aloud media component still addresses its illustration view by an old binding name, which no longer matches the view in its layout, the one that plays the loading animation. It needs to refer to that view consistently in every state: empty, replay, loading animation, playing, audio error, loading indicator and the per-item drawable state. That way it builds against the current layout and each state hides or shows the right view. The replay state should also stop assuming the player controls always contain the play button, so a missing button does not crash the screen.

Every state method in ReadAloudMediaComponent toggles a view through `binding.readAloudStatic`. That view does more than hold static images. The loading-animation state reads `isAnimating` on it and skips reloading while it runs, and other states call `setImageDrawable` on it for the empty icon and the per-item drawables. The view in the layout is probably named for the animation it plays, so its generated binding property would be `readAloudAnimation`. Then `readAloudStatic` is a stale reference that either fails to compile or points at the wrong view. The neighbouring code is going through a similar round of renames to match current names, such as the complexity-and-skills UI data type and the skills package.

My fix is to rename every use to `binding.readAloudAnimation` and leave the logic alone. The method that shows the animation still calls makeVisible and checks `isAnimating` before restarting. The empty and item-drawable states still make it visible and set a drawable. The replay, playing, audio-error and loading-indicator states still hide it. I could keep a separate static image view and split the two roles between two views. But the code already treats one view as both the animation host and the image holder, so a second view would mean layout work this change does not need. Before I commit to the rename, I still need to confirm in the layout that the id really is `readAloudAnimation` and that it is a view type that supports both `isAnimating` and `setImageDrawable`.

In `showReplayState` I also guard `findViewById<ImageButton>(R.id.exo_play)` with a safe call. The controller layout inflated inside `playerView` may not always contain `exo_play`, for example with a custom controller or before the controls are inflated. In that case the non-null call throws. With the safe call, a missing button just means no replay icon, and the constraint changes that follow still run. If the lookup returns a view that is not an ImageButton, the cast would still throw, so the id should be checked against the controller layout.

A test should drive each public state and assert the animation view's visibility. It should be visible in the empty, loading-animation and item-drawable states, and invisible in the replay, playing, error and loading-indicator states. It should also check that calling the loading-animation method twice does not restart a running animation, and that `showReplayState` does not crash with a controller layout that lacks `exo_play`.